The redemptions screen's state observer still refers to opaque lifecycle types, `d.r.u` as its interface and `d()` to read the list. It should use the standard AndroidX lifecycle Observer and LiveData API so the code is readable, compiles against the real library and can be tested.

ChallengeStateObserver drives RedemptionsFragment's refresh spinner, empty view and loading view from each LoadState. Today it implements an interface named `d.r.u` and reads the current redemptions list with `redemptions.d()`. These names are unclear, and they tie the class to something other than the real AndroidX lifecycle library. The fragment's view model is moving to a `LiveData<PagedList<Redemption>>` built on `ViewModel`. So the observer should implement `androidx.lifecycle.Observer` and read the list with `getValue()`. Nothing else in the observer changes. The list is still read when the state arrives, null still counts as empty, and the empty view stays hidden while loading.

LoadStateObserver for gifts gets the same treatment, and the two classes stay parallel. I keep the raw `Observer` type instead of adding a generic parameter. That keeps the edit narrow and leaves the existing `onChanged` signature alone, though a typed `Observer<LoadState>` would be cleaner later. A Robolectric test should pin down that the spinner stops once loading ends. It should also check that the empty view appears only when the loaded redemptions list is empty or null, and never at the same time as the loading view.